The moment list loader still uses the base feed adapter's old member names, `friendInfo` for the viewed friend's context and `onPrepare` for the pre-load hook, which the base class is renaming. Update it to the new names so it keeps compiling and behaving the same.

This loader extends BaseMomentFeedAdapter. It allows further pages only when `friendInfo?.friendUserId == 0L`; a null value makes that comparison false, so paging stops. It also overrides `onPrepare` with an empty body, since this list needs no extra work before loading. The base class is renaming the context holder to `contextWrapper` and the hook to `onRefreshStart`. The override has to follow, or it no longer overrides anything and the build breaks.

I am only renaming here. I keep the exact comparison against 0L and the null-safe access, so the null case still ends paging, and I update the KDoc to name the new property. The other subclasses of the base adapter probably need the same renames and still need a look. A test should confirm that `canLoadMore` is true only when `friendUserId` is 0 and false when `contextWrapper` is null.